Several screens toggle view visibility with bare numbers like 8 and 0, so readers must remember what each number means. In AddTelecontrolFragment the device-check link is shown or hidden this way. The calls should read plainly as "gone" and "visible" while behaving exactly as they do now.

Right now AddTelecontrolFragment calls tvDeviceCheck.setVisibility with 8 when AirRemoteStore.isDeviceCheckHidden() is true and with 0 otherwise. The comment above the branch already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll use the View.GONE and View.VISIBLE constants instead. They have the same values, so behaviour can't change, and GONE still frees the link's space. That is better than leaving the literals and leaning on the comment. The file doesn't import android.view.View yet, so I need to add that import next to the other android.widget ones.

The same cleanup is going into ManageDevicesActivity, HomeManualActivity and NotebookActivity. That keeps the style consistent across the screens. HomeManualActivity's comment about 8 no longer needs to spell out the number. Nothing new needs testing here. An existing check should still confirm that the link is gone when the store flag is set and visible when it isn't.